When a user changes the device password, the request goes to the server as soon as the old password matches. This happens even if the new password is empty or the confirmation field does not match it. The mismatch or empty new password should be caught on the screen, with the existing reminder shown, and no request should be sent.

Right now the click handler first checks that the old password is entered. Next it compares etOldPsw with originalPsw, and on a match it calls modifyDevPswPresenter.modifyUserPsw straight away. etNewPsw is never compared against etPswAgain, and an empty etNewPsw is never rejected. A typo in the confirmation field can therefore set a password the user didn't intend, and an empty new password can be submitted.

I'll put the check inside the branch where the old password matches, just before the presenter call. If etNewPsw is empty or differs from etPswAgain, I make modifyPswBinding.modifyPwdRemind visible and stop there. Otherwise the call goes ahead unchanged. The layout already has that reminder view, so I'm reusing it rather than adding a new toast string. The empty check has to be explicit, because two empty fields count as equal. I should probably also look at whether the reminder gets hidden again on a later valid attempt. A test should confirm that modifyUserPsw isn't called, and the reminder is visible, when the new password is empty or the two entries differ. It should also confirm the call still happens when both match.